On recent Android versions the app's plain-HTTP requests for live scores are blocked by default, so screens after the splash can come up empty on real devices. The app should be allowed to make cleartext requests, and the startup test should catch it if that permission ever goes away.

The startup test builds the splash activity and checks that it starts MainActivity and finishes itself. It then sets up MainActivity and waits on StubServer until a HomeFragment sits in homeContainer. That run talks to a local stub, so it passes whether or not the manifest allows cleartext traffic. The real failure, where the platform default turns off cleartext on newer API levels, would never show up here. The manifest probably needs the application-level usesCleartextTraffic attribute. I'd set that attribute rather than write a per-domain network security config, because it fits an app whose feed hosts may change, and because it shows up directly as FLAG_USES_CLEARTEXT_TRAFFIC in ApplicationInfo.flags, which Robolectric reads from the merged manifest.

The test should pin exactly that flag on splash.getApplicationInfo(), right after the existing navigation checks. That way, losing the attribute in a manifest merge makes the test fail. In the same round I'm also checking, in MatchDetailActivityTest, that the live-line ViewPager has its fixed-duration scroller installed. The underlying mScroller field is private, so that check has to go through reflection.